Notifications requested with the sound name "SOUND_SILENT" still make a sound. Below API 26 the notification falls back to the default sound. From API 26 the channel keeps the system default sound. A silent request should produce a notification with no sound on every Android version, while lights and optional vibration behave as before. Separately, the helper that downloads a notification image leaves its HTTP connection and stream open, which can leak connections when many notifications are shown. Finally, an exception with no message should be logged, not cause a second failure inside the error handler.

Today the notification path compares sounfFileName to "SOUND_SILENT" only to skip the raw-resource lookup. After that, a silent request looks exactly like a name with no matching raw resource: notificationSound is null. The builder then gets setDefaults(5). That is lights plus the default sound, so the user hears the default sound anyway. On API 26 and later, channel.setSound is only called when a custom sound exists, so the channel keeps its default sound. I will compute a silent flag once and reuse it. The builder gets defaults 4 (lights only) when silent and keeps 5 when the name simply did not resolve. On the channel, I will call setSound with the null sound when silent, because a null URI on a channel means no sound. A missing raw resource for a non-silent name keeps today's default-sound behaviour in both places.

One edge case needs a look: a channel's sound is probably fixed once the channel first exists. If the same channelId was already created with a sound, this change alone may not silence it. How channelId is chosen probably decides whether that matters.

For the bitmap helper, the input stream from getInputStream is never closed and the connection is never disconnected. I will use try-with-resources on the stream and call disconnect in a finally block. That way both are released whether decodeStream returns a bitmap, returns null, or throws. The method's IOException behaviour for callers stays the same.

The catch block passes ex.getMessage() straight to Log.d. That can be null for many exceptions, and Log probably rejects a null message. That would throw from inside the handler and skip printStackTrace. Wrapping it in String.valueOf logs "null" instead.

A test should check three cases. A "SOUND_SILENT" request yields defaults without the sound bit and, on API 26+, a channel whose sound is null. An unknown sound name still yields defaults 5 with no channel sound set. A found raw sound still uses defaults 4 plus setSound.